The shared API helper and HTTP requester have settled on one naming scheme: a single request method on the requester, a URL builder for API endpoints, one callback interface, and one link-handling method. The notifications screen still calls the old names for loading the list, marking an item as read, and opening a notification's link. It needs to follow the unified names so it compiles and behaves like the other screens.

In this fragment, the list load, the mark-as-read call and the dialog's open-link button all go through the API helper and the HTTP requester under the old names. Loading calls `sendRequest` with `api.getUrl("get")` and a `ResponseListener`. Mark-as-read builds a fresh `HttpRequester` and does the same for "notifications-mark-as-read". The dialog button calls `api.openLink`. The other screens are moving to `request`, `buildApiUrl`, `HttpRequester.ResponseCallback` and `handleUrl`, so this file has to follow or it stops compiling. I'm renaming the calls instead of keeping wrapper aliases on the helper, because the other call sites are being renamed rather than bridged.

This is a name change only. The params, the status and page keys, the "id" parameter, and the success-handling bodies stay as they are. One thing to check: the callback interface renames its failure method, since `TransactionsFragment` moves from `onFailure` to `onError`. Any failure override in these anonymous classes probably needs the same rename, or it will not compile. A test should confirm that a swipe-triggered load still stops the refresh spinner. It should also check that mark-as-read changes local state only after the server confirms, and that the dialog button passes the item's link to `handleUrl`.